The phrasebook's category chips show the category's raw id rather than a proper name. They should read as real names such as "Taxi" or "Housing", and they should follow the chosen interface language, for example Lao, just as the tab labels already do.

Right now the LabelContent constructor that takes a kind and a PhraseCategory calls this(0) and sets text to category.id, so the chip shows the identifier. Its comment says that is because no category has a string of its own. The other path, where a string resource id is passed in, is what carries the localized labels, so the fix is to give each category a string resource and delegate to the primary constructor with it. Building a name from the id, say by capitalizing it, would still not be translated. I'll write an exhaustive when over Taxi, Dining, Documents, Housing and Medical with no else branch. That way a new category fails to compile until it gets a name.

The phrasebook_category_* strings have to be added to the default resources and to the Lao resources. The id is probably still used elsewhere, for example in the chip's tag phrasebook.category.taxi, so only the label changes. The tests should check that the English chips read "Taxi" and "Housing". They should also check that under Lao the taxi chip matches the Lao string resource.